PlayAction's play callback is typed as the unclear interface u4.e_2 and invoked through its method h. Every other two-argument callback and coroutine body in the app now uses Kotlin's standard Function2. This one should match, so that callers can hand it an ordinary two-argument lambda without mismatches.

Today PlayAction holds its play field as u4.e_2 and takes one in its constructor. In kind 1, invoke() calls play.h(fileId, position) and returns Unit. Any other kind throws IllegalStateException. The same interface appears across the codebase: coroutine bodies extending l4.i_2, composable content like CheckmarkContent, and callbacks like the one HomeScreenTest builds. Those are all moving to kotlin.jvm.functions.Function2, with h becoming invoke. So PlayAction has to switch at the same time, or whoever passes it a Function2 stops compiling. I keep the field raw, as the constructor parameter and CheckmarkContent do, instead of adding generics. The call becomes play.invoke(fileId, position). The position is boxed as before and fileId is still passed as a nullable Long. The kind dispatch and the exception do not change.

Other spots still need a look. ClickAction's kind 5 cast and the casts in UiComposables and ContentLambda already use the same interface, and any remaining u4.e_2 references or h calls should move to it too. A test, probably HomeScreenTest, should check that triggering a play records "file@position" exactly once with the right file id and position.